The playback error handler in ClarityClickAction still does its null checks through the unclear helpers V0.a_2.z and V0.a_2.y. It should use the standard Kotlin intrinsics checks directly, matching the other interactive-drama handlers, so the code is readable and stops depending on those helpers.

In ClarityClickAction's error branch (case 0), the code casts obj to ErrorInfo and null-checks it with V0.a_2.z(errorInfo, "it"). It calls V0.a_2.z the same way on the built "互动剧 播放错误：" message, and checks getMsg() with V0.a_2.y. Only then does it report the failure through EpisodeTracker.trackLoadFailure, and only when getCurrentEpisode() is non-null. What those helpers do is unclear from their names. Probably z is a parameter null check and y an expression-value null check. The neighbouring handlers are moving to kotlin.jvm.internal.Intrinsics, so I'll map z to checkNotNullParameter and y to checkNotNullExpressionValue. I'll keep the same argument names so any NPE message stays as it is.

The rest of the branch keeps its current behaviour. A null current episode still skips tracking, and the code is still String.valueOf(getCode()). Other references to V0.a_2 elsewhere probably still need a look. A test should pin two things: with a current episode and a non-null message, trackLoadFailure gets the stringified code and message; and a null msg still throws a NullPointerException before tracking.